The course list handler no longer matches the response model and adapter it works with. It reads the course list through an accessor that does not match the response, calls an adapter setter that takes a course plan and a click listener, and writes the view model's fields through `.c(...)`. The course list should fill the adapter again, and the no-course message should still show when the list is empty.

Right now the handler casts the result to CourseListResponse, pulls `getCourseList()`, and hands it to `courseAdapter.setItems(...)` with a null course plan and an anonymous CRClickListener. That listener forwards each tap to `activity.viewCRClicked`. When the list is null or empty it calls `.c(false)` and `.c(message)` on the view model's name and description fields. The response now exposes the teacher's courses through `getTeacherCourseDetails()`. The adapter has a `courses` list and a `filteredCourses` list, and it gets its click handling from whatever listener the screen installs, probably CourseActivityListener. The observable fields are written with `set`.

I fill the adapter with a fresh ArrayList copy of the list, point `filteredCourses` at that same list so the rows show everything unfiltered, and call `notifyDataSetChanged()`. I keep no per-call listener, because doing so would duplicate the screen's wiring. In the empty branch the adapter keeps its previous items. CourseErrorCallback writes the same name and description fields, so the two have to stay consistent. I still need to check that the activity really installs a listener on the adapter. A test should check that a non-empty response shows every course, and that an empty response sets name to false and sets the no-course text.